The MIDI panel misbehaves in several ways. It can report a wrong size when its layout params use MATCH_PARENT or WRAP_CONTENT. It can crash while building the visible note bands if the min note is not in the note list. It leaves the rate file reader open. Its frequency lookup can run off the end of the band list. The panel should size itself correctly, tolerate these inputs, and stop leaking the reader.

In the global layout listener I copy width and height from getLayoutParams(). That gives the declared values, so MATCH_PARENT or WRAP_CONTENT come back as negative constants and not pixels. Since the listener fires after layout, getWidth() and getHeight() hold the real measured size, so I'll read those. When building bandsInView, the loop starts at noteResource.indexOf(minNote). If minNote is missing, indexOf returns -1 and noteResource.get(-1) throws. Adding an i >= 0 guard to the loop condition ends the loop at once in that case and leaves the list empty instead of crashing. defineBand then gets an empty list, which probably still needs a check.

The rate-reading method catches IOException but never closes bufferedReader. I'll close it in a finally block with its own try/catch. I'm keeping the method's structure as it is and not rewriting it as try-with-resources. If the reader can be null when opening fails, close would throw there, so that case is worth checking.

findNoteLineByFrequency is a recursive binary search with no base case for an empty range. When the frequency falls outside every band, start passes end and it keeps indexing. I'll return start clamped to between 0 and bands.size() - 1.

Tests should cover out-of-range frequencies at both ends, a minNote missing from the list, and a panel sized with MATCH_PARENT.